The reply detail screen misbehaves once the user starts replying. After closing the input or sending a reply, pulling to refresh or loading more shows the empty state instead of the sub-replies. After picking a reply from the list, liking or unliking the reply at the top acts on the picked reply. Two replies sent in a row both show the latest text in the list. Reopening the input for the top reply after a send or close gives no reply target. The list and the likes should always belong to the reply shown, and every sent reply should keep its own entry.

Right now `mPid` does three jobs. It is the target of the next sent reply, the `pid` parameter that `loadData` sends to fetch the list, and the id passed to `LikeManager.likeReply` and `OnReplyAdmireEvent` by all four like and unlike handlers for the reply at the top. The target job moves `mPid` around: a pick from the list retargets it, and both closing the input and a successful send set it to 0. Every other job follows those moves. After a send or a close, `loadData` sees 0 and calls `showNoData` without making a request. After a pick, the like buttons act on the wrong reply and the list is keyed on the wrong pid.

The fix is to stop the list and the likes from reading the target. The reply shown is already held in `mCurrentReplyBean`, and its pid does not change while the screen is open, so I read `mCurrentReplyBean.getPid()` wherever the shown reply is meant. That covers the four like and unlike paths, both the `likeReply` call and the posted event. In `loadData` I compute a local list pid from `mCurrentReplyBean`, falling back to 0 when the bean is null, and keep the existing empty-state check on that value. I prefer this to restoring `mPid` after each send or close, because any later code that retargets would bring the same coupling back. With this split, `mPid` means only "who the next reply goes to", and its doc comment and the comments in setup and the close handler should say that.

Splitting the meanings shows a gap in the target itself. Once a send or a close sets `mPid` to 0, nothing restores it when the user opens the input again for the top reply. So `showInputView` sets `mPid` back to the shown reply's pid. I still need to check that the list-item pick path does not go through `showInputView` after it retargets. If it did, this reset would overwrite the pick. The doc comment implies the pick sets `mPid` on its own, but I want to confirm it.

The second bug is `mReplyBean`. One instance is reused for every send, and each success fills it and inserts it at position 0. After two sends the adapter holds the same object twice, so the earlier row shows the later text. In the success handler I create a new `CommentReplyBean` right after `dismissDialog` and before the result is read and the bean is filled. That way each insert is a separate object. Its doc comment should change to match. The handler still sets `mPid` to 0 before `createReplyBean`, so a local fallback bean still gets pid 0. I am leaving that as it is.

Edge cases. `mCurrentReplyBean` is assigned in setup before `mPid` is first set, but `loadData` might run in some path where it is null, so the null guard stays. A shown reply with pid 0 still gets the empty state and no request. The page-size comparison against 15 is not touched.

A test should check four things. After a successful send, a refresh requests the list with the shown reply's pid and does not show the empty state. After picking a list reply, liking the top reply posts `OnReplyAdmireEvent` and calls `likeReply` with the top reply's pid, not the picked one. Two successive sends leave two distinct objects at the head of the adapter, each with its own content. Closing the input, then opening it from the top reply and sending, targets the top reply's pid instead of 0.